With the Vg span option on, the output labels ("Vin ampl", "Vin rms", "Driven with Vin", "Vin1/Vin2") report the typed drive amplitude instead of the amplitude actually swept. The push-pull dissipation curve for the second plate is also wrong. Both should match the sampled drive.

The output-into-load text formats this.highBias everywhere. When the span mode is active, which is probably what this.logScale tracks, the samples are taken with a drive of this.offset - this.lowBias, half the span. The labels then disagree with the plot. I compute that amplitude once, next to vrms and pout, and use it in every label, including the Vin2 line scaled by this.gain. With the span off it is still this.highBias. In the powerLimit branch of the sampling loop, this.solution[sampleIdx] averages fitValues and dataWeights, but nothing refills them for this pass. I fill them there over the 19 points: each gets the mirrored drive 2·frequency − dataX and a kneeCurrent at the second grid voltage, probably the pairing mixedCurrent uses.

The test compares a screenshot taken with the span on (step 10) against one taken with the span off, Vg_ac 40 and Vg_qui -40. It puts the settings back, then asserts the two are identical. Next it turns on Dissipation Plot, PP and Asym with K_asym 1. It finds the first row that has pure green pixels and expects no green pixels more than 12 rows below it. That means the P2 curve is drawn under P1 and only its label shows.